The podcast query filter and order input classes only expose plain Kotlin properties. Nothing declares which podcast API argument each property feeds. Each field in ChannelFilterByInput and its sibling inputs should carry an explicit argument name, so that building requests does not rely on property names matching by chance.

ChannelFilterByInput has three nullable properties: author, contains and idWebCategory. All default to null, and the class implements BasePodcastInput. Nothing on the properties ties them to an argument key. Any code that turns this input into a query must therefore use the Kotlin property name or its own mapping, and that mapping can drift from what the API expects. I plan to annotate each property with BasePodcastArgument, passing a name constant held on BasePodcastInput: AUTHOR, CONTAINS and ID_WEB_CATEGORY here. That keeps the key next to the field it describes and gives every input class one source of truth. A per-class map would have to be updated separately whenever a field is added.

The same treatment applies to the episode, episode-history and web-category filters. It also applies to the three order-by classes, where direction and field map to DIRECTION and FIELD. I still need to confirm that the annotation and constants exist and that the serializer reads the annotation, probably by reflection. The annotation's retention and target must let it be read on constructor properties. A test should serialize each input and check the emitted keys. It should also check that null fields are handled as before and that non-null defaults such as populated still appear.